SplashAdManager calls AdController.getInstance(), which AdController no longer offers. Its callers now go through one shared controller instance instead. The splash preload and its online fallback should use that shared controller, so they hit the same ad cache as the other screens and the module builds again.

Right now SplashAdManager reaches the controller through AdController.getInstance() in two places: preloadAd, which force-loads into the cache with a CacheLoadCallback, and the online path, which builds an OnlineAdCallback and calls forceLoadAd. AdController's companion is gaining a single `instance` property, documented as the one controller the screens share so that they share its ad cache. NativeAdContainer already moves to AdController.instance.showAd as well. The getInstance() accessor probably no longer exists, so this file fails to compile until it is switched over.

I am pointing both calls at AdController.instance rather than calling create(). create() returns a fresh controller each time, which would split the cache: the splash preload would fill one cache and the show path would read another. The arguments and callbacks stay exactly as they are. The new AdRequestTest has a splash case built on SplashViewModel that checks the splash moves on when no ad comes, and that covers this path.